Many size calculations across the app go through an unclearly named helper, `v.a`, from the blankj utility library. Nobody can tell at a call site what it does. The wanted outcome is that every one of these conversions reads plainly as a dp-to-pixel conversion. Behaviour must stay exactly the same.

Today `FeatureStoreView.setSize` runs the incoming size through `v.a(size * 1f)` and applies the result to both width and height of `storeButton`, which keeps the button square. The comment even admits it only knows the value "is passed through v.a". The same opaque call sets dialog widths, decoration spacing, margins and corner radii in many other classes. The other callers already treat it as dp to pixels, and blankj's `SizeUtils.dp2px` is the readable name for that. I'm switching to that call and not writing a local helper, because the library already supplies it and the semantics should not drift.

This only changes names, so the float argument and the int cast stay as they are. Every file importing `com.blankj.utilcode.util.v` needs its import and call sites updated, in both Java and Kotlin. Comments that mention `v.a` should be reworded too; the one in `setSize` still does. A test should check that `setSize` gives equal width and height matching `SizeUtils.dp2px` of the input.